The generated view-binding classes for the profile screens do not look up their views under the layout's ordinary resource IDs. In the full-screen profile binding, every lookup in bind() goes through an unclear R.id_2 class, for aboutLayout, distance_away, mViewPager and the rest. The same pattern appears in the bottom-sheet profile, disclosed-likes and swipable-history bindings. As a result, these bindings probably fail to compile, or fail to find views that exist in the layout. Every lookup should use the layout's real view IDs so that binding these screens works. A missing view should still be reported by its correct name.

Today, bind() in FragmentViewProfileFullScreenBinding runs a fixed sequence of lookups inside the missingId labelled block. For each view, it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It also binds the three included layouts as it goes: aboutLayout, layout_cant_see_opinions and layout_opinions_card_include. The comment above the block explains the pattern. Because id is set before every lookup, after a break it still names the view that was not found, and only the first missing view in this order is reported. All of that logic is sound. The only problem is where the IDs come from: each constant is read from R.id_2 rather than from R.id.

It is unclear what R.id_2 is. The view IDs declared in layout XML normally end up in R.id, so these references most likely either fail to resolve or point at values that do not match the inflated layout. In the second case, findChildViewById would return null for views that are really there, and bind() would take the missing-view path. Either way, the fix is to read every constant from R.id and keep the field names exactly as they are: aboutLayout, about_layout_parent, distance_away, edu_and_job, fab1, img_back, img_left, img_loc, img_right, layout_cant_see_opinions, layout_dots, layout_opinions_card, layout_opinions_card_include and mViewPager. Their mixed camelCase and snake_case presumably mirrors the android:id values in the layout. I still need to check each one against the layout file rather than assume it.

One alternative would be to make R.id_2 resolve by aliasing it to R.id. I prefer not to do that. It would keep an unexplained indirection in every binding class, and it would hide whether the IDs actually match the layouts. Pointing straight at R.id is the conventional form and keeps the missingId reporting meaningful. I am leaving the control flow, the lookup order, the casts and the nested bind() calls for the includes untouched. Only the source of the id values changes.

The same substitution is needed beyond this class. FragmentViewprofileBottomsheet2Binding, ItemDisclosedLikesFullScreenBinding and ItemSwipableHistoryBinding all use the identical R.id_2 pattern for IDs such as blur_imageview, compatibility_score, img_accept, about_me_view, accept and actions. Other binding classes probably do too. I should search the whole project for R.id_2 and convert every occurrence, including any lookups past the ones I have already checked, such as the remainder of each bind() method. Afterwards I should confirm that no reference to R.id_2 remains anywhere, so the build does not break on a leftover.

For tests, the key check is that inflating each affected layout and calling bind() returns a binding whose fields are non-null and are the expected widget types. A second test should remove or rename one view and confirm that the failure reported after the missingId block names that specific view. That would show the id value is still set correctly before each lookup. It would also be worth covering the included layouts, checking that binding_aboutLayout and the opinions-card bindings are built from the right child views. The comments also note that a view of the wrong class under an ID throws ClassCastException rather than being reported as missing. That behaviour should stay as it is, and the tests should not mistake it for a missing view.